The profile section of the dashboard does not build. Its expandable user card is called with argument names the card does not accept. Its badge check cannot read counts from the dashboard's badge and friend lists, so the section cannot compile or appear. Both should work as intended.

Right now the first branch calls app.ui.ExpandableUserCard with user and onToggle. The card takes authUser and onExpandedClick, which is the form other profile code already uses, so I rename the arguments and keep the same state.user and toggle lambda. The badge branch computes hasContent by reading item.counts on state.badges and f.badges on state.friends. Those lists probably come through untyped, since other code takes them as List<*>, so neither counts nor the TeamUsers.badges extension resolves.

I could filter them with filterIsInstance, as the content composable does. That would quietly drop unexpected elements and change what hasContent means. Instead I cast to List<ChartSeries> and List<TeamUsers>, which keeps the check as it is. The cast is unchecked, so a wrong element type would only fail inside the lambdas. A test should pin down that hasContent is true only when an own badge and some friend's badge both have a positive count. Empty lists or all-zero counts should give false.